The contract approval list fragment still builds its request through the old BaseHttpMethod singleton, and its getContentObservable override no longer matches the base refresh/load-more fragment. That base is being moved to the shared networking entry point with a mutable parameter map. The fragment should compile and load approvals through the same client as the other list screens.

BaseContractApprovalFragment overrides getContentObservable(map: Map<String, Any>) and gets ContractApprovalApi from BaseHttpMethod.getInstance(). Sibling list fragments such as BaseCustomerFragment, BaseHouseDevelopFragment and BaseMeterListFragment are moving their overrides to MutableMap<String, Any> and their clients to Net.rxRetrofit. That suggests the signature in BaseRefreshLoadMoreFragment has changed too, which I should confirm. If so, this override stops compiling until it matches. I'll change the parameter type and swap the client. Keeping a private wrapper around BaseHttpMethod would leave two HTTP stacks in use.

getContentTypeMap(map) still takes a read-only Map, and a MutableMap passes in without trouble. The return type stays nullable Observable, and the call to getContractApprovalList is unchanged. I should check that Net.rxRetrofit carries the same base URL and interceptors, such as auth headers, that the old singleton applied. A test should confirm that the approval list request still reaches the same endpoint with the same query map, covering both the first page and load-more.